The Retrofit interface for the local hotel service has parameter names that look copied from other features. Request bodies are almost all called getGoListRequest, the voucher body is called finalizeRequest, and callback results are called costResponse or topListResponse. These names have nothing to do with hotels, so anyone reading the interface or seeing the IDE's parameter hints gets misled. I want every parameter to have a name that matches its actual type and purpose. Endpoints, types and runtime behaviour should stay exactly as they are. This is a readability cleanup only.

The interface declares Retrofit endpoints for the hotel flow: search, hotel-detail, reserve, get-reserve-data, voucher and payment. It also declares one callback interface per call, and each has onResponse, onError and a failure method. Most @Body parameters are named getGoListRequest, whatever their real type is. SearchHotelRequest, GetDetailRequest, ReserveRequest, LocalHotelGetReserveDataRequest and LocalHotelFinalizeRequest all carry that name. The voucher endpoint takes a ReserveRequest but calls it finalizeRequest. Most callbacks name their result costResponse, and FinalizeCallBack uses topListResponse. These names look carried over from other parts of the app, and they tell a reader nothing true about what is passed.

The cause is only naming. Java parameter names in an interface are not part of any method's signature. Retrofit reads the @Body, @Header, @POST and @Streaming annotations and the parameter types, not the names. Implementers of the callbacks are also free to choose their own parameter names. Renaming is therefore behaviour-neutral and source-compatible for every caller and implementer.

For the request bodies, I name each parameter after its type in lower camel case: searchHotelRequest, getDetailRequest, reserveRequest, localHotelGetReserveDataRequest and localHotelFinalizeRequest. The voucher body gets reserveRequest because its type is ReserveRequest. The javadoc on LocalHotelFinalizeResponse explains that the path is "payment" even though the name says finalizing. That is why I name the parameter after the type and not the path. For the callbacks, the type already says what the value is, so I use a plain response in all of them, including the ResponseBody in VoucherCallBack and the BookResponse in FinalizeCallBack.

I considered going further: renaming the methods to lower camel case, renaming LocalHotelGetReserveDataResponse and LocalHotelFinalizeResponse to verbs, or making the onError parameter names consistent (errorModel in some places, error in others). All of those are either visible API changes that ripple into every caller and implementer, or churn beyond the stated problem. Method renames would break call sites in other files. The onError names are at least not misleading, so I leave them. The token and header parameters already say what they are.

Nothing outside this file has to change. Anonymous classes or implementations of these callbacks keep whatever names they chose. Callers pass arguments by position, so they are unaffected. One thing deserves a quick look: whether any javadoc or @param tag elsewhere in the file mentions the old names. None of the context here does, but a stale @param would produce a doc warning. I should also make sure no annotation processor or reflection reads parameter names from this interface. Retrofit relies on the annotations, so that is probably not an issue, but it is worth a search.

Testing here is mostly a compile check. There is no behaviour to pin down beyond confirming that the request paths, the Authorization and Accept headers, and the bodies stay unchanged. If a MockWebServer-style test of this API already exists, running it is a good confirmation. If not, I could add one that performs a search and a voucher call and asserts the request path, headers and serialized body. That would guard against a later accidental annotation edit, and this cleanup should not alter any of it.